The data binding classes, such as the task watch-video binding, mark their nullability with the project's own app.annotations.NonNull and app.annotations.Nullable2 rather than the standard AndroidX annotations. Lint, the IDE's null analysis and Kotlin callers probably do not recognise these custom annotations, so parameters such as the root ViewGroup, the binding component and the bound variables look like platform types with no nullability contract. The bindings should use the standard AndroidX nullability annotations, with the same meaning on every setter, getter, inflate and bind method. Runtime behaviour should stay unchanged.

Today TaskWatchVideoBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to several places: the setTaskItem and setClickListener parameters, the getTaskItem and getClickListener return values, the optional root and component arguments of the inflate overloads, and the component argument of bind. It applies NonNull to the inflater, the view, and the return values of inflate. The comments already describe the contract. The getters return null until a setter is called. Null is allowed and clears the click handler. So the annotations are meant to express exactly that contract.

The issue is which annotations carry it. Tooling that understands androidx.annotation.NonNull and Nullable probably does not treat a custom Nullable2 the same way, so the contract is invisible to checkers and to Kotlin interop. The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable. Then every Nullable2 use becomes Nullable, and the NonNull uses resolve to the AndroidX type without any other edit. I am not adding a second annotation next to the custom one, and I am not keeping Nullable2 as an alias. Either would leave two vocabularies in play, and the custom type would still be opaque to tools.

The edge cases are about placement, not behaviour. Every position that was Nullable2 must become Nullable, and every NonNull must stay NonNull, so that no contract silently flips. That includes the return annotations on the getters, not just the parameters. The inflateInternal and bind calls, the layout id, the casts and the Deprecated markers all stay as they are. Annotations carry no runtime effect here, so inflation and binding behave identically.

Other bindings in the project follow the same pattern and need the same treatment. I am doing PrivacySettingBinding, AbstractTreasureDetailBinding and TaskCenterHeadBinding alongside this one, and more files are in scope. The concrete subclasses that implement setTaskItem, setClickListener and similar methods probably also carry Nullable2 on their overrides, so they need a look and the same import swap. Once nothing references app.annotations.Nullable2 any more, it is worth checking whether the custom annotation type can be retired. It should not be deleted until a project-wide search confirms that no uses remain. The module also needs androidx.annotation on its classpath, which it probably has through the data binding dependencies, though the build file still needs a look.

A test should compile the module and show that no source still imports app.annotations.Nullable2 or app.annotations.NonNull. A lint or Kotlin-interop check should show that getTaskItem and getClickListener are reported as nullable returns, and that inflate's return is non-null. A simple inflate-and-bind test can confirm that the getters still return null before any setter call and the set value afterwards.